The card wallet tests cover binding a card by its code and picking an e-card for an order. They do not cover recharging a card from the wallet. A user reaches the wallet from the mine tab's money entry and taps a card's top-up button. The recharge page should then show that card's name and balance and offer a list of amounts. Choosing one and paying with WeChat should leave a pending, unpaid recharge record for the right card and amount, even when WeChat is not installed. That flow touches money, so it needs a regression check.

The wallet test class today has a test for binding a card by its code and one for picking an e-card for an order, where the picker returns result code 1000 with the card's id and amount. Nothing drives the recharge path. That path goes from MainActivity's mine tab through the layout_mymoney entry to NewMyCardActivity. From there a row's stv_top_up button opens RechargeCardActivity, and rl_recharge submits the payment. A regression anywhere in it would go unnoticed. Sibling tests are being written in the same style, one for a coupon package bought with WeChat and one for a gift card bought unpaid. This test fits alongside them.

The test signs in and builds MainActivity. It switches the root TabHost to tab index 4 and idles the looper before clicking the money entry. Then it builds each next screen from the intent the previous one started, which keeps the test on the real navigation rather than hand-built intents. The wallet list is asynchronous, so I wait until the holder at position 1 exists. I expect the usable cards newest first as 203, 202, 201, and 203 is probably not rechargeable in the fixture data. That makes position 1 card 202, and the recorded row should carry cardId 202. If the fixture order changes, the check on cardId catches it.

On the recharge page I wait for tv_card_balance to read "¥1000" and check that tv_recharge_cardname is "爪印E卡1000元". The amount list loads later too, so I wait for position 2 to be bound before clicking position 1. That way the list is fully there and the tap is not racing the adapter. Before submitting, I take the size of backend's card_recharges table. The test machine has no WeChat, so the pay step ends in the "您还没有安装微信!" toast. I wait for that toast, then read the row at the old size as the new one.

The test should pin down three things on that new row: cardId 202, amount 1000.0, and status 0, meaning the recharge waits unpaid. The class comment also needs to mention recharging. I will use fully qualified names inline rather than widen the imports, as the coupon test does.